When the content view fragment is restored from a saved state that lacks the content type, it shows type 0 and ignores the content type passed in its arguments. A restored screen should fall back to the argument value rather than silently losing the intended content type.

Right now `contentType` comes from `bundle?.getInt(CONTENT_TYPE_KEY)`. Any non-null saved bundle wins, and `getInt` returns 0 when the key is absent. That 0 is not null, so the elvis chain never reaches `arguments`. The comment admits this: arguments are read only when there is no saved bundle. So a fragment recreated with a bundle that never stored the type loses the type it was created with. I'll keep the order of preference, saved state over arguments, but first check `containsKey(CONTENT_TYPE_KEY)` on the bundle. When the key is missing, the expression becomes null and falls through to the arguments and then to 0. I'd rather not treat a 0 value as missing, because a saved 0 may be deliberate. I'll update the comment to match.

`contentId` has the same `getLong` pattern, but it reads only from saved state, so nothing falls back there. I'll leave it alone. Tests should cover four cases. A bundle without the key but with arguments should yield the argument's type. A bundle with the key should win over the arguments, even when the saved value is 0. No bundle should use the arguments. Having neither should give 0.